Saving or printing a large table in simple mode can misbehave. The progress dialog is updated directly from the background worker rather than on the Swing event thread. That can cause glitches or races in the UI, especially if the dialog is closed while the job is still running. Separately, asking for the main frame fails with a cast error when the table sits in a plain AWT Frame instead of a Swing JFrame. Both should work reliably.

In getMainFrame the fallback checks whether the table's window is an instance of Frame, then casts it to JFrame. Any plain AWT Frame, or a Frame subclass that is not a JFrame, passes the check and throws ClassCastException on the cast. The comment already says the field stays null when there is no suitable window, so the check needs to match the cast. With an instanceof JFrame test, mainFrame stays null for non-Swing frames, as the comment describes.

In the simple-mode save loop, the worker thread configures the progress bar on owner.blockDialog: string painting, minimum 0, maximum, and current value. After each page it calls incrementValue. Swing components should only be touched on the event dispatch thread, so I am wrapping the setup and each increment in SwingUtilities.invokeLater. By the time a posted task runs, the dialog may have been closed and owner.blockDialog cleared. So each task checks for null again, on top of the check the worker already does. The anonymous Runnables capture locals, so those locals have to be final or effectively final. For that reason I take the maximum from rows.length instead of tabRows, which is probably the same count but may not be capturable. I still need to confirm that rows.length really equals the number of rows being saved.

The increment task reads page.size() later, on the event thread. That is only correct if page is not reused or mutated after it is appended, which needs a look. A test should cover getMainFrame with the table in a plain Frame, expecting null and no exception. Another test should check that the progress bar's final value equals the row count and that nothing fails when the dialog is cleared mid-run.